The function-like classes that serve as startup and callback dispatchers still name their invoke parameters p1 and p2. Those names say nothing about the arguments and read as placeholders, and the KDoc carries the same names. Readers can't easily follow the type casts in each branch. The parameters and the doc comments should use descriptive, consistent names across these classes. Behaviour must stay exactly the same.

StartupFunction implements Function2<Any?, Any?, Any?> and branches on kind. Kind 0 is the splash setup, kind 1 handles the picked uri for the download screen, and every other kind does the flow context count. Each branch casts p1 and p2 to its own types, so a mismatch throws ClassCastException. The class doc also refers to "p1 and p2". The change is a pure rename. I'm going with first and second, not names tied to one branch like uri or count, because the meaning of each slot depends on kind and only a positional name is true in all branches. The doc comment has to say "first and second" so it stays consistent. Renaming an override's parameters in Kotlin doesn't change positional calls. It probably only affects callers that pass named arguments, and it may trigger a warning about names differing from the supertype's.

The same rename applies to the other dispatchers. DefinitionLambda gets first and second, and the single-argument ModuleLambda and SplashAdCallback get argument. ModuleLambda's KDoc sentence also needs updating. I still need to check that no call site uses p1 = or p2 = named arguments. Nothing else changes: the casts, branch order and return values stay the same. No new behaviour needs testing, though an existing test that calls each kind with matching and mismatched types should still pass, and the mismatched case should still throw ClassCastException.